Every caller that reads a boolean setting from AppSettings goes through an accessor named getBoolean2. These include the settings screen, the item, mob, potion and version-history pages, the purchase listener and the settings tests. The "2" suffix is unclear and makes the API look like it has an unexplained sibling. The settings read should go through a plainly named getBoolean instead, with behaviour unchanged, so the code reads clearly.

Right now this settings activity asks AppSettings.getBoolean2 several things. It checks whether analytics is on before counting a page hit. It checks whether ads are still shown before attaching the add-features click listener to the remove-ads row. It also initialises the analytics, IBI and chrono-colour checkboxes from their stored keys. Nothing is wrong with what those reads do. The problem is only the accessor's name, whose suffix suggests a second variant that readers can't account for. I'm making this a pure rename to getBoolean rather than adding an alias and leaving the old name deprecated. With an alias, two names would exist for the same thing indefinitely, which is exactly the confusion I want gone.

Because the method is renamed in AppSettings, every call site has to move at the same time or the build breaks. That covers this activity, ActivityItem, ActivityVersionHistory and AddFeaturesQueryListener, which all call it qualified. It also covers ActivityPotion and ActivityMob, whose static imports of getBoolean2 need updating along with their calls. Before the old name goes away I still need to check that AppSettings has no existing getBoolean with a clashing signature. SettingsTest already pins the behaviour: toggling the IBI, chrono and analytics boxes flips the stored values, and the boxes reflect those values on reload. Its assertions only need the new name, and if they pass unchanged that confirms the rename kept semantics.